Several service classes implementing the map-based view interfaces no longer line up with those interfaces. `AuthorizedTenantService` is one of them, with `loadAccountData`, `submitAccountForm` and `queryAccountData`. These methods declare typed map parameters where the interface methods probably take a plain `Map`. The overrides need to match again so the project compiles and calls through the interfaces reach these implementations. Request behaviour must not change.

In `AuthorizedTenantService` the three `@Override` methods declare `Map<String, ?> requestMap`. The bodies already treat the map as raw. `ParamSigner.sign` returns a plain `Map`, which is then encrypted by `BodyEncoder.encrypt` and wrapped with `BodyEncoder.toRequestBody`. The `MapStringPostView` declarations probably use a raw `Map`. A method whose parameter is `Map<String, ?>` has the same erasure as one taking raw `Map` but is not a subsignature of it. Javac then reports a name clash instead of accepting the override, so the `@Override` annotations fail. Adding generics to the interface would ripple through every implementer and caller, so I match the interface by declaring the parameters as raw `Map` here.

No body in this class needs to change, because nothing iterates the map with typed keys. The same signature change is needed in the other services that implement related views, such as `RechargeService`, `OrderService` and `CourierAccountService`. `SmsResendService` loops over `keySet()` with `String` keys, so it needs an explicit cast to `Map<String, Object>` to keep compiling. Callers that pass typed maps still work. A test should confirm that the class compiles against the interface. It should also confirm that a call through `MapStringPostView` still signs, encrypts and posts the same body as before.